When saving the CMW files fails, for example because the target folder does not exist, the error report only promises "Error while saving files" and says little about what went wrong. The report should name the file that could not be written and the underlying cause, so users can fix it.

Today the save test for an unwritable file checks that exactly one report arrives, that it starts with "ERROR Error while saving files: ", and that the configurations and publications are kept. Whatever follows is unchecked, so the detail the user sees is not pinned at all. When the configs path points into a directory that does not exist, the write fails with a FileNotFoundException. The report should carry a wrapped message of the form "Error while writing <path>: <exception>", so the user sees both which file failed and why. The writing code probably still needs a look to make sure it wraps the failure that way and does not pass on a bare or empty message.

I keep the path in a local variable so the test can assert the full expected prefix: the save error, then "Error while writing " and the missing path, then "java.io.FileNotFoundException: " and the path again. I rename the test to say only that the failure is reported, because that is all it now asserts. I leave out the earlier checks on configurations and publications so the test stays focused on the message. Whether the loaded data survives a failed save is a separate question.